The add-ISP-retail-sales screen no longer lines up with the rest of the app. Shared pieces it relies on have been renamed or moved: the item click listener, the drop-down data refresh, and the save and add-product views in its layout. As a result the screen fails to build, and its buttons would no longer be bound. The screen should compile again and behave exactly as before.

Right now the activity imports ItemClickListener from app.callback and refreshes user data through UserDataSync.refresh with a UserDataSync.ResponseListener. Its save and add-product handlers are bound with @OnClick to R.id.btn_add_product_sales and R.id.btn_add_product. The surrounding project has moved these pieces. The listener is now nested in app.api.ApiClient. The drop-down fetch is CheckinFlow.fetchDropDowns with a CheckinFlow.DropDownListener. The layout IDs are probably now tvSave and fabAddProduct. Other screens such as AddDealerInvoiceFragment are being updated in the same sweep, for example getProducts and getMsg. So I'm doing a rename-only alignment here, not restructuring anything.

I keep the call shape identical: the activity, true, true, and an anonymous listener whose getResponse still does the UserPreference check. I'm assuming fetchDropDowns takes those same flags with the same meaning, and that is worth confirming. The OnClickSave and onAddProduct bodies stay untouched, so validation order and the one-new-row rule are unchanged. I still need to check that the layout really defines tvSave and fabAddProduct, because ButterKnife fails at bind time otherwise. A quick UI test should confirm that tapping save runs validation and that the FAB adds a row.